Each time the mic connection succeeds, the player starts a new once-a-second track-stats poll on the shared executor and never stops the earlier one. After reconnects, several polls run side by side, which wastes work and produces duplicate stats. There should be at most one active stats poll per player at any time.

Right now the success callback that logs "Mic communication success" calls scheduleWithFixedDelay on MicPlayer.this.executor with an anonymous Runnable and throws away the returned handle. Nothing can cancel that poll later. Every success on the same MicPlayer therefore adds another repeating task, and they pile up on the shared ScheduledExecutorService. I keep the ScheduledFuture in a field, statsPollFuture. Before scheduling a new poll I cancel the previous one if it exists, using cancel(false) so a run already in progress finishes instead of being interrupted. Tracking the handle lets me drop one task without touching the executor's other work, which a shutdown of the shared executor would not allow.

The stop and release paths probably should cancel this future too, since otherwise the poll keeps running after close. That still needs a look, along with the stopInThreadPool handling. A test should trigger two successful connections and then check that only one poll is still scheduled, and that the first future reports itself cancelled.